ClearSessionAction and the other coroutine-body classes implement an unclear project interface, t3.e_2, with a method named e. Callers that expect a standard two-argument Kotlin function cannot accept or invoke them. They should be usable as ordinary Function2 values, with unchanged behaviour.

Today ClearSessionAction extends l3.i_2 and implements t3.e_2. Its two-argument method e casts the continuation and the preferences object, builds a fresh instance through p, runs s with Unit, and returns Unit. The body itself is fine. The trouble is the contract: t3.e_2 is an unclear interface, so Kotlin code holding a suspend edit block of type Function2 cannot take this class as-is. I want it to implement kotlin.jvm.functions.Function2 and rename e to invoke. I am not wrapping it in an adapter, because an extra layer adds allocation and indirection for no gain.

The same change has to be made in the sibling classes, such as SaveLastLoginDateAction, the preference writers and ChatStateHandler, along with every call site that still calls e on them. RoleCheckContinuation's call to j on _stateFlow also becomes invoke, so I need to check what type that field has. A test should call invoke with a preferences object and confirm it returns Unit, and that each call still gets a fresh instance from p.